Several music list holders, including the lyrics pager adapter, keep their song lists as raw, untyped lists, so every read needs a cast to Music and the compiler cannot catch a wrong element type. The lists should be typed so the compiler checks element types and raw-type warnings go away.

LrcPageAdapter stores musicList as a raw List, takes a raw List in its constructor and in setMusicList, and getMusic casts each element to Music. Nothing stops a caller from handing it a list of something else; the mistake would only surface as a ClassCastException when a page asks for its song. I want to declare the field and both parameters as List<Music> so getMusic can return the element directly. A plain field type change is enough. There is no need for a defensive copy or a runtime check, since callers already pass lists of Music.

The same raw-list pattern appears in LocalMusicFragment, PlaylistTabFragment, AddToListFragment with its adapter and AddSongsThread, and the MusicPagerAdapter fragment list. Those sites should be typed the same way, with the casts removed. Callers of the LrcPageAdapter constructor and of setMusicList probably still need a look, because a raw argument would now only compile with an unchecked warning. Behaviour should not change. A compile without new warnings, plus paging through the lyrics, is the check that matters.